Several "my school" jobs off MainActivity's left menu misbehave. In the portal grid, a recycled cell can keep showing its old entry. Paging quickly through notice details can put an article on the wrong page, and a title containing a per cent sign can fail. When a notices list fails and then loads on retry, the error view stays on screen. The portal tests should cover all of this, plus two things: the timetable and score screens open on the current academic year, and a reopened educational-system login keeps the student number but not the password.

Of the grid, the portal test suite currently checks only that it has 11 cells after login. It never calls the adapter's getView with a convertView, and that is where the grid adapter in LoginPortalFragment goes wrong. When a view is reused, the adapter never looks up the image and name views inside it again, so it writes labels into whatever it last held. To pin this down I take the adapter straight from the AbsListView, build cells 0 and 1 fresh, then ask for cell 2 while passing back cell 0's view. The name on that reused view must read R.string.jwtz. Going through the adapter directly is more reliable than scrolling a Robolectric grid and hoping it recycles.

Both JiuYeDetailActivity and NoticeDetailActivity keep the fetched article in one shared field, and the handler renders it at the position that is current when the message arrives, not the page that asked for it. If I move the ViewPager on before page one's article arrives, page one's article can end up on page two. The fix carries the page index and the entity in the Message (arg1 and obj), and initWebView takes the position. I prefer this over guarding with a "still current?" check. That check would just throw away a good result, and the page would never be filled, because onPageSelected treats it as requested. In the test, I open the first notice, call setCurrentItem(1) and then setCurrentItem(2) straight away. Then I wait until the detail HTML contains both the second article's text and the third's.

The second title in that list holds a per cent sign. The detail activity runs URLDecoder.decode on a title the list has already decoded, so a literal "%" is probably what makes it fail. The list's decoding is enough on its own, so the second decode goes. The same comment marks this in the test, so a regression shows up at the tap that opens the detail.

A related edge: showPopupPage can run after the activity has begun finishing. The existing null check only stops the popup from being created. It does not stop an existing popup from being updated and shown. An early return on isFinishing() covers both cases. NewsJobsTest should exercise this by finishing right after a page change.

In NoticeActivity, the success branch shows the list but never hides includ_err, so a failed load followed by a good retry leaves both views visible. To reproduce it I stop CampusServer, open the notices cell and wait for the error view. Then I restart the server on DEFAULT_PORT and click tv_click. The list should fill to three rows and the error view must be gone.

The remaining assertions pin down behaviour I want to keep. For the timetable and scores screens, tv_sift should start with "y-(y+1)", where y comes from Calendar at run time rather than a fixed year, so the test does not go stale. For the login, I set Constants.LOADJWSTATE to false, which is the state the next portal login leaves behind, and reopen cell 4. LoginJWActivity should prefill "2012010101" in mUserNameAuto and leave et_userPwd empty. CardJobsTest gets the matching check for the card login. I also still need to confirm how JiuyezixunFragment handles rotation: its retained instance needs the new activity as context and a fresh adapter when the rebuilt list has none.